The camera screens decide when to open and close the fullscreen stream by comparing the device orientation against bare numbers such as 1, 3, 6 and 8, or against EXIF photo rotation names that don't match what the numbers mean here. The fullscreen screen's comment even describes the turn backwards. I want both screens to state plainly which values mean portrait and which mean landscape, with the same open/close behaviour, so the rotation logic can be read and changed safely.

In CamerasWorkspaceActivity, onSensorChanged saves the old value in the misspelled orientatonTmp and updates orientation from OrientationUtils.getOrientationFromSensorEventWithMagnetic. It opens the fullscreen stream when the new value is 1 or 3 and the previous one was 6 or 8, with 6 as the starting value. Read that way, 6 and 8 are portrait and 1 and 3 are landscape. CamerasStreamFullscreenActivity does the reverse check for closing, but it spells the numbers as ExifInterface.ORIENTATION_ROTATE_90/270 and ORIENTATION_NORMAL/ROTATE_180. Those names suggest the opposite meaning, and its comment says "portrait back to landscape" when the check actually detects a return to portrait. The cause is that the helper's return values have no names of their own, so each caller borrows magic numbers or unrelated EXIF names.

I'll give OrientationUtils named constants (ORIENTATION_PORTRAIT, ORIENTATION_PORTRAIT_REVERSE, ORIENTATION_LANDSCAPE, ORIENTATION_LANDSCAPE_REVERSE) and use them in both activities. That also lets me drop the ExifInterface import. They probably need the same numeric values the helper already returns; I still need to check that against getOrientationFromSensorEventWithMagnetic, or the conditions will silently stop firing. I'll rename the saved value to previousOrientation and fix the fullscreen comment. The transition-only check has to stay the same, so a landscape-to-landscape event never reopens the stream. A test should feed portrait→landscape and landscape→landscape values to confirm that only the first opens fullscreen, and check the mirrored case for closing.